The drawer's anchor setup picks its target through a branch on whether the drawer has been initialized, and its comment does not say what the target is before then. Both branches should give the same result, so the logic and comment should say that plainly without changing behaviour.

Each time `panelWidthPx` becomes positive, the effect in `DashboardDrawer` rebuilds the anchors: Closed at the panel width, Open at 0. It then passes a target to `updateAnchors`. That target is `dragState.targetValue` once `initialized` is set, and `DrawerPos.Closed` before. As far as I can tell, the drag state starts at Closed. Nothing the effect does moves it before the first open or close that follows the anchor update. So on the first measurement `targetValue` is probably already Closed, and the branch only makes a reader ask whether the two cases can differ. I still need to confirm where `dragState` is created and what initial value it gets.

I will always pass `dragState.targetValue`. I will also rewrite the comment to say the target is the initial Closed until the first open or close further down the effect. I am keeping the `initialized` early return, because it still guards that first open or close. A quick drag before any positive width should not matter, since there are no anchors to settle on yet. This is probably worth checking, though. Tests should pin down three things. A first measurement with `open` false lands on Closed. With `open` true, the drawer still ends up Open. A later width change while the drawer is Open keeps it Open at the new anchors.